The pictorial helper checks the Android release against bare numbers, 29 and 28, to choose between the heytap and coloros package names and to pick how the version code is read. These magic numbers force readers to remember which release each one means. The checks should name the release they test for, with behaviour left unchanged.

Today getPictorialPackage and the version lookup compare Build.VERSION.SDK_INT against the literals 29 and 28. The 29 gate picks "com.heytap.pictorial" over "com.coloros.pictorial" in two places. The 28 gate decides between getLongVersionCode() and the int versionCode field. The comments explain what the numbers mean, but the code itself does not. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28, so I can swap each literal for its constant and keep every comparison's operator and direction exactly as is. This is purely a readability change, and no branch shifts.

I am not adding a local constant or helper for the API levels, because the platform already has named codes. I am also not merging the duplicated package-name choice here, because that would go beyond the rename. The same cleanup is happening in the navigation-bar code for level 30 (R) and in the seek bar's MotionEvent action codes, so the style stays consistent across files. A test only needs to confirm the same package name and version-code path on either side of each threshold.